The notifications callback classes, ChatConversationOpener among them, refer to their function and Compose state types through opaque names like a22673.a174_2 and a46714.a47170_2. They also call opaque methods like a90 and return a18161.a45711_2.a42688. This makes the code hard to read, review and maintain. They should use the real Kotlin function interfaces, Compose state types, invoke and Unit, with the same behavior.

ChatConversationOpener is a one-argument function reference. It casts its argument to ChatConversationItem and reads the ReadyState from screenState. When the state is ready it writes back a new ReadyState built from the updated list. It then calls onOpen with the item and returns a unit value. Its function and state types, its call method and its return value have unclear names. The super call's signature string gives the real ones: onOpen is kotlin.jvm.functions.Function1 and screenState is androidx.compose.runtime.MutableState. Given that, the interface is Function1, a90 is invoke, and the return value is kotlin.Unit.INSTANCE. I use those names directly instead of adding wrapper aliases or adapters. The signature string already says what they are, and an extra layer would only hide them again.

The logic stays the same. That includes the null check through item.getClass(), the instanceof ReadyState guard and the order of setValue before onOpen.invoke. Only the type names and call sites change. Other classes in the package, such as DeleteConversationAction, DeferredRender and StateBinder, use the same opaque names. They need the same renaming so that the fields, constructors and invoke calls line up across callers, and any code that still calls a90 needs a check. A test should confirm three things: opening a conversation in ReadyState updates the state, onOpen receives the item, and the result is Unit.